The materials tests stop at the point where a single file's preview opens. Nothing checks what a user can do from that preview. Two paths have no coverage. The first is publishing the previewed file from its folder preview, which should open the program-publish screen with that one material selected. The second is opening a search result's preview and viewing its work info, which should show the author. Both are main user flows, and a regression in either would currently go unnoticed. The tests should cover them end to end, and the repeated fully qualified names in the file should be tidied up.

Right now `folderOpensFilesAndPreview` opens the "活动图片" image folder, taps "大厅欢迎图.png" and confirms the preview shows that name, and then it stops. The multi-select publish test further down already checks the intent sent to `ProgramPublishFragment`. It reads the `ContainerActivity.FRAGMENT` extra and the `FRAGMENT_CONTENT` serializable list from `ContainerActivity.BUNDLE`, then maps the list to ids and expects `listOf("301")`. The search test sends `IME_ACTION_SEARCH` to the EditText using the fully qualified `android.view.inputmethod.EditorInfo`. The cast in the publish test also spells out the full `CmsMaterialInfo` package.

The gap is coverage, not a bug I know of. Publishing from a single preview probably goes through a different path than publishing from a multi-selection, so it needs its own assertion. I'll extend the existing folder-preview test instead of writing a second one that walks to the same screen. It will tap the view whose text is `R.string.cms_publish`, read `nextStartedActivity` from the preview's shadow, and check the same fragment name and the same id list as the multi-select test. I'm assuming the fake data gives "大厅欢迎图.png" the id "301". The existing publish test expects "301" in what looks like the same folder, but I still need to confirm it is the same file in the fixture. The test name should say that it now also publishes.

The second flow starts from home. I'll use `startLoggedIn()` and wait until "活动图片" appears so the home data has loaded. Then I tap `R.id.tv_search` and search for "秋日". From the result "秋日校园.png", tapping its `R.id.layout_ele` opens a preview. Tapping the `R.string.bindb_work_info` label there should show "林晓". I'm relying on the fixture having that author for that file, and I still need to check it. I'm also relying on the work info showing up in the same activity, not a new one, since I assert on `preview` itself. If it turns out to open a dialog or a new screen, I'll have to use `next(preview)` instead.

I could build a dedicated helper for reaching search from home, but only one test does it, so inline steps are clearer. I'll import `EditorInfo` and `CmsMaterialInfo` and use their short names everywhere they appear, including the existing cast and the existing search call. That keeps the new and old assertions consistent.

What the tests should pin down is that publishing from a preview sends exactly one material, the previewed one, and targets `ProgramPublishFragment`. It must not send an empty list or the whole folder. The work-info test should prove the author text becomes visible after the tap, not just that the preview opened. The search test's negative check on "新品主图.png" stays as it is.